The error callback for the designer "like" request still uses the old in-house HTTP layer's error interface. The app is moving its requests to Volley, so this callback should plug into Volley as an error listener and keep sending every failure to the activity's shared error handling.

Right now DesignerLikeErrorCallback implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) does one thing: it calls onRequestError on the DesignerDetailActivity it holds. Once the like request is built as a Volley request, the old interface no longer fits, because Volley expects a Response.ErrorListener and calls onErrorResponse(VolleyError). I'll switch the implemented interface, the method signature and the imports. The body stays a single delegation to activity.onRequestError(), so failures are handled exactly as before. A thin adapter around the old callback is an option, but the sibling error callbacks across the order, mei and user screens are getting the same direct conversion, so I'll follow that pattern.

The error argument was never read and still isn't. Whatever code constructs this callback and passes it to the like request probably still needs a look, so it hands the callback to a Volley request. A test should confirm that calling onErrorResponse with a VolleyError calls onRequestError exactly once on the activity.